Every paginated list screen hardcodes its own 800 ms delay before fetching the next page. To tune the load-more feel we have to hunt down and edit each screen separately, and they can drift apart. We want one shared value that all list screens use.

In BusinessListActivity, onLoadMore posts loadMoreTask on fBut with a literal 800 ms delay. The same literal appears in other list screens, including BusinessTransferActivity, CallOnsActivity, OrderListActivity, ClientActivity and several fragments. So the delay is duplicated, and changing it means editing every one of them. AnyUtil is already the shared Kotlin helper these screens import (notifyType, Loge), so it is a natural home for a single LOAD_MORE_DELAY value. It should probably stay 800 so behaviour doesn't change. I'll put it alongside the existing companion members and reference it as AnyUtil.LOAD_MORE_DELAY. That means adding a plain AnyUtil import here, since only notifyType is imported today.

Every screen with the literal switches over to the same reference. Each keeps its own view for posting and its own null-safe call. This file and others gain the AnyUtil import. A few screens already call AnyUtil directly and still need a look to confirm they import it. The value must be a Long, or convertible to one, to fit postDelayed. A test should pin the constant at 800 ms and check that onLoadMore still schedules loadMoreTask after that delay.